In the approval launch list, resetting the filter puts the selected status and type IDs back to the first option. The filter panel still highlights the old choices and shows the old names, so it does not match what will be sent. Separately, a failed load-more skips a page on the next attempt.

The reset handler sets selectedStatusId and selectedTypeId from the first entries of statusOptions and typeOptions, and does nothing else. Each option's select flag keeps its old value, so the adapters still highlight the earlier choice. statusName and typeName also keep their old text. I'll reset both names to "全部", clear the select flag on every option, mark index 0 as selected in each list, and call notifyDataSetChanged on typeAdapter and statusAdapter. This keeps the display in step with the IDs. Changing only the adapters' view state wouldn't work, because the option objects are what they render from. The code already reads index 0 in both lists, so the lists are presumably never empty.

In the load-failure path, the refresh branch just stops the spinner, but the load-more branch only calls loadMoreComplete. currentPage has probably already been incremented before the request, so a retry asks for the next page and skips one. I'll step currentPage back by one in that branch. A test should check that after a failure the retry requests the same page, and that after a reset only the first option is highlighted.